The font style mapping looks up the referenced element and only resolves an ID when that element is a styled-font type. As a result, font elements in general never map and always yield an empty string. The lookup should accept font elements and resolve their identifier. This way, font-style replacements point at the right element and are not silently dropped.

Right now FontStyleMapping fetches the node from keyTable by the ElasId's element key. It checks that the node is a FontStyledElement and, if so, asks it for getFontStyleId. Any node that fails that check produces "". A null ElasId also produces "", and so does a null or empty ID. The element type the mapping should accept is FontElement, and its identifier comes from makeIdentifier. So I'm widening the instanceof test and the cast to FontElement and calling makeIdentifier(elasId) in place of getFontStyleId. Other mappings nearby are moving to the matching renamed accessors, such as keyName, attributeName and getDefsId, which fits this change.

The empty-string behaviour stays as it is. A null ElasId, an unknown key, a non-font node, and a null or empty ID all still return "". I'll update the comment to name FontElement. A test should check that a FontElement key returns its identifier, and that the other cases still give "".